The forms code is hard to read. It uses bare numbers where JavaRosa data-type and control-type constants belong. It has snake_case local variables, cryptic names like `sp` and `te`, and temporaries that are assigned and then returned at once. Clean these up without changing behaviour, so the code is easier to maintain and review.

In CaptionRetrieverImpl, the caption loop takes an output fragment. When it is an XPathConditional, the loop casts it into a local named `cond_arg` and wraps the cast in redundant parentheses. It then reads `xpath`, trims it, and swaps the `${n}` placeholder for the last path segment. The snake_case name breaks Java conventions and stands out against the rest of the code. I rename it to `conditionalArg` and drop the extra parentheses. The null check, the trim, the `lastIndexOf("/")` substring and the StringUtils.replace call stay exactly as they are.

The same tidy-up runs through the other classes. Literal type codes 1, 2, 3, 6, 7 and 0 become Constants.DATATYPE_* and CONTROL_INPUT. I need to confirm those constants have the values the old literals had, or the switch cases would change meaning. `sp` and `te` get descriptive names, the needless cast on resolveReference goes, and return-temporaries are inlined. Caption tests should pass unchanged, with `${0}` still resolving to the final xpath segment.